The cleanup method in QARuleManager closes its database connection with its own try/catch that only prints a stack trace when the close fails. The wanted outcome is to close it the same way as the rest of the codebase, without the boilerplate and the stray stack-trace output.

Right now the cleanup destroys the AdminMsgListener and then closes `conn` by hand. It checks for null, calls `close()`, and catches `SQLException` only to call `printStackTrace`. That is boilerplate, and it writes to stderr instead of handling the failure in the shared way. The project already has `oracle.sysman.util.jdbc.JDBCUtil`, so I'll replace the block with a single `JDBCUtil.close(conn)`.

I'm assuming `JDBCUtil.close` accepts a null connection and swallows or logs the close exception; that still needs a check against its source. If it does, the null guard goes away with no change in behaviour for test teardown. Once the catch is gone, the `java.sql.SQLException` import looks unused here and should be dropped, and the JDBCUtil import added. `Connection` and `DriverManager` stay. A test should confirm that teardown finishes without throwing both when `conn` is null and when it is already closed.